The contacts fragment has local names that make its code hard to follow. The left/middle/right result used to pick the angles for the fanned-out buttons is called `lmr`. In `onCreateLoader`, the loader id parameter is called `loader`, the `CursorLoader` being built is called `loader1`, and the two column arrays are `proj1` and `proj2`, which does not say which is the system phone table and which is the app's own `contacts_phone` table. These names should be descriptive so the loader logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `onCreateLoader(int loader, Bundle args)` branches on `loader == 0` and `loader == 1`, and it builds a local named `loader1`. So the name "loader" is an int id in one place, and the actual loader has a numbered name. Loader 0 queries `Phone.CONTENT_URI` with `proj1`, sorted by "sort_key asc". Loader 1 queries `Contacts_phone.CONTACTS_PHONE_URI_BASE` with `proj2`, sorted by "first_word asc". The names give no hint of that split. Earlier in the file, `lmr` holds the 1/2/3 value from `Common.checkPostionView`, and the switch on it chooses the angles.

I will rename the parameter to `id`, which matches how the loader callbacks name it. The local becomes `loader`, since it now really is the loader. The projections become `systemProjection` and `appProjection`, matching the "系统表" and "自建表" comments. `lmr` becomes `side`, which the comment above it already explains as left, middle or right. I am not restructuring the if/else chain into a switch, and I am not pulling the projections out into constants. Either would go beyond a rename and could blur what the review is checking.

The edge cases stay as they are. An id other than 0 or 1 still returns null. An unmatched side still leaves all angles at 0. The selection strings, the bracketing of the OR chain and the sort orders are not touched. Because these are all method-local names, no caller has to change. The parameter name of an overridden interface method is not part of its contract. I should make sure no inner class or later code in these methods refers to the old names, and that the new `loader` local does not shadow a field that is used nearby. That probably needs a quick look at the class's fields. The same kind of cleanup is happening in other files, but those edits are independent of this one.

A test should confirm that id 0 and id 1 still produce loaders with the same URIs, projections, selections and sort orders as before, and that any other id returns null. For the fan-out, a check for positions 1, 2 and 3 should confirm the angles are unchanged. Mostly, the build compiling cleanly is the real guard here.